The view binding classes look up their child views through R.ResourceIds instead of the standard R.id class, both in code and in Javadoc {@link} tags. They should all use R.id so the bindings match the project's generated resources and their doc links resolve.

In this binding, bind() sets id to R.ResourceIds.previewImageView before calling ViewBindings.findChildViewById. If the child is missing, it breaks out of the missingId block, and the comment says that absence produces a NullPointerException. The field's Javadoc links to R.ResourceIds#previewImageView. The android.R-style convention puts view ids in the nested class R.id. Both the lookup and the {@link} need to point there. The lookup matters for compiling, and the {@link} matters for doc generation and lint.

The cleanest fix is to swap the qualifier to R.id everywhere. I don't want to add an alias class or keep a ResourceIds import. Some sibling bindings import ru.wb.go.R.ResourceIds and use the bare ResourceIds.x form. Those need the import dropped and their references rewritten to R.id.x, so no ResourceIds import remains. The control flow and reporting order stay as they are. A test should inflate this layout and confirm that previewImageView binds non-null. It should also check that a layout without that id still hits the missing-view path and reports previewImageView by name.